Sharing a prize to Facebook breaks in two cases. If the user cancels the Facebook login, the progress spinner stays up and the share button stays disabled, so they cannot try again. If a Facebook session is already open but lacks publish permission, the app asks for that permission, and after the user grants it nothing is ever posted. What I want: a cancelled or failed login clears the spinner and lets the user tap the share button again, and a granted permission leads to the story being posted exactly once. Both cases should be covered by tests.

In PrizeDialog, publishStory opens a session when there is none and calls itself again from the status callback once the session is open. In the branch where the session is not open, it only logs, so a cancelled login leaves postDialog showing and facebookButton disabled. When the open session lacks publish_actions, it sets pendingPublishReauthorization, sends a NewPermissionsRequest with no callback, and returns. onSessionStateChanged does nothing in its opened branch, so nothing calls publishStory again after the grant.

For the cancel case, I dismiss the spinner and re-enable the button when the callback finds the session closed. I check isClosed rather than simply "not open", so a session that is still opening is not torn down. For the permission case, I give the request a callback that forwards to onSessionStateChange. In the opened branch, I call publishStory when a reauthorization is pending and the state is OPENED_TOKEN_UPDATED. I clear pendingPublishReauthorization right before the post is built. Then however the session came back, the story goes out once, and a later token update does not post it again.

For tests, the Facebook active session is static and outlives a test, so a @Before hook resets Session's activeSession field by reflection. One test sets Session.cancelNextLogin, taps share, waits for the spinner to close, checks that the button is enabled, and taps again through to the thanks. The other opens a session with no publish permission first, then taps share. It expects the thanks, the spinner gone, and no second share accepted, which pins the post to exactly once. The existing Facebook test also gains that no-second-share check.